On the card payment screen, the sixty-second inactivity timeout is counted from when the screen was first created, not from when the user left it. A rider who spends more than that time entering card details, briefly switches away and comes back has the purchase cancelled unfairly. Also, a phantom rider, who cannot see the save-card switch, still gets that hidden switch turned on when there are no stored cards, so their card may be saved unexpectedly.

Right now mInactiveTimeLapsed is set only when the fragment is constructed. onResume compares DateTime.now() against it and, past R.integer.const_sixty_seconds, cancels the purchase and goes back. So any resume after the first minute of the fragment's life triggers the cancel, even if the rider was away for only a moment. What we want to measure is time spent away. The natural point to reset is onStop, next to detachView, because that marks leaving the screen. Setting the timestamp in onStop means the next onResume measures only the gap. Construction still sets the first value, so the very first resume behaves as it does today.

The second problem is at the end of the resume path. When mNoStoredCards is true, mSaveCardSwitch is checked even if it is hidden for a phantom rider. I'll add a check that the switch is visible, which mirrors how the UI hides it, rather than adding a separate phantom flag. The visibility has to be read after initNewCardPayment has configured it, and that ordering already holds. Tests should cover three cases: a stop-then-resume within the limit keeps the payment, a longer gap cancels it, and a phantom rider with no stored cards ends with the switch unchecked.